Robolectric tests share one JVM, so process-wide state such as the loading dialog, the cached subscription data and other singletons leaks from one test into the next. Today every test class has to reset these by hand, and any class that misses one can fail depending on test order. Every test should start from a clean state, the same as a fresh process.

In SignInTest, setUp calls LoadingDialog.hide() and clears APIGlobalObject.subData before setting the Android ID, and an @After tearDown hides the dialog again. Other test classes repeat the same resets, and some add more, such as VpnStateHelper.resetRecoveryState or the Remote disconnect flag. The real cause is that singletons outlive a test while Robolectric builds a new Application for each one. So I am moving all of this except the Remote disconnect flag into TestApplication.onCreate, which runs before every test, together with Clash, StatusProvider, ApiClient's cached base URL, Glide, Material's snackbar queue and the default time zone. That is better than a shared base class or a JUnit rule: it covers every test, including classes that never opted in.

Here only the Android ID setup stays. The LoadingDialog, APIGlobalObject and org.junit.After imports go away, and so does tearDown. Nothing after the test body seems to need the dialog hidden once the next test's startup resets it, but I should check that no assertion in this class relied on that hide. SignIn tests should still pass when run in any order alongside the others.